The drafts screen no longer builds against the current shared code. The common UI state class has been moved into one place and is now used by several screens. The router, the draft model, the problem form model and the confirm dialog spec have all renamed their members. As a result, opening a draft, confirming a delete and showing the loading state on an empty list are broken. The drafts list actions need to work again against the current APIs. A stored draft must still open the problem form with its text, theme, category, photos, extra fields, address and coordinates filled in.

Today DraftListAction does three jobs, chosen by its kind. Kind 0 turns a DraftWrapper into a Problem and routes to ProblemResult. Kind 1 asks the user to confirm deleting a draft through an AppDialogSpec. Kind 2 pushes a BaseUiState carrying a LoadState into the fragment, but only while draftAdapter is empty. All three still call names that no longer exist. The router method is navigate, and the draft is read through extraData, message, objectId, objectType, address, category and draftId.imagePaths. The Problem is built with objectId, objectType, coordsFlag, detectionSourceId, extraFields and coordinates. The dialog uses primaryButton and secondaryButton, each with text. ImageLoader is imported from imaging.

The root cause is shared code moving underneath this file. BaseUiState used to be defined in several places, such as app.messages2, common and app.drafts.state, and it now lives in app.state2. Other screens and DraftViewModel import it from there. That version probably cannot be constructed directly, so DraftViewModel creates it with an anonymous subclass, object : BaseUiState() {}. I'll do the same in kind 2 and set mode on it. ImageLoader now comes from app.image.

In kind 0 I'll call navigateTo and pass ProblemResult its arguments by position: false, the Problem, then null and 8, matching what the router expects. The meaning of those last two values is unclear to me, so I'll copy them exactly and not guess at them. The Problem fields come from the draft's current names. draft_id becomes draftId and text becomes message. theme_id and theme_name become themeId and theme, and cat_id and cat_name become categoryId and category. Photos come from draft_data.photo, extras go to extraData, and coordinates go to mapObjectData. I considered keeping the old objectId, objectType and coordsFlag mapping, but those parameters are gone from Problem. Reusing address for a detection source never made sense anyway. The first positional id still comes from mapAttribute's objectId parsed to an int.

Fallbacks should behave as they do today. A missing id becomes -1, and a missing category id also becomes -1. Missing text and names become empty strings, and an empty map stands in for missing extras. A null photo list leaves the image list empty because of the safe-call forEach. Unparseable longitude or latitude falls back to 0.0. In kind 1 the button meanings stay the same, with only the names changing. The delete button moves to buttonLeft and stays RED. Cancel moves to buttonRight and stays RED_STROKE. Both take title in place of text. The empty-list guard in kind 2 stays unchanged.

Beyond this file, the other BaseUiState imports across app.list2, app.peldano, the drafts state and the moderation fragment are being pointed at app.state2 too. Any leftover reference to the older definitions still needs a look. A test should open a draft that has a theme, a category, two photo paths, extras and coordinates, then check every field of the resulting Problem. A second case should use a draft whose cat_id and photo are null and expect -1 and an empty image list. The delete dialog test should check which button is on which side and its colour. The load-state test should confirm that a state reaches handleState only when the adapter has no items.